The filter and order lookup methods in UiProgramParams still cast the result of every iterator next() call to BmFilter or BmOrder. The iterators are already declared with those generic types, so the casts do nothing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which bury the warnings that matter. The redundant casts should go, leaving clean, typed iteration. Nothing should change in how filters are replaced, removed, read or checked, or in how orders are found, including the defaults returned when nothing matches.

Every loop in this class follows the same pattern. It gets a typed iterator, either Iterator<BmFilter> over filterList or getFilterList(), or Iterator<BmOrder> over getOrderList(). It then walks that iterator while hasNext() is true and found is false. The methods match on getKind() and getField(), and each does one thing with the match: replace it via filterList.set(i, ...), remove it, return the stored filter or order, or return its value. For the value lookups the fallback is "0" in one method and "" in the other. Each loop also casts the result of next() to the element type, even though the iterator's generic parameter already guarantees that type.

The cause is plain: the casts are leftovers and have no effect. With a parameterized Iterator, next() already returns BmFilter or BmOrder, so writing (BmFilter) or (BmOrder) in front of it compiles to exactly the same thing. The only result is an "unnecessary cast" warning at each loop, seven in total across the seven methods I'm touching.

I could add a @SuppressWarnings annotation to quiet them, but that hides noise rather than removing it. I could also rewrite the loops as enhanced for-loops or streams, which is tempting. But that would change behaviour in two places. The removal method relies on setting found so the loop ends before next() is called again after a removal; the existing comment spells this out. The replacement method tracks the index i alongside the iterator. Changing the loop shape risks a ConcurrentModificationException or an off-by-one error, all for a cleanup. So I keep each loop exactly as it is and drop only the cast expression.

On edge cases: the null checks on tmpFilter and tmpOrder stay where they are. Removing a cast doesn't affect null handling, because casting null never threw in the first place. The defaults stay as well: a fresh BmFilter or BmOrder when nothing matches, "0" from the method commented as reading an absent filter that way, and "" from the other value lookup. Since the iterators are already generic, no other file needs to change. Callers see the same signatures and return values.

Tests should confirm that behaviour hasn't moved. Replacing a filter with a matching kind and field should overwrite it at its existing position. Removing one should leave the other entries untouched. The two value lookups should return "0" and "" respectively for a missing filter. A null entry in the filter or order list should be skipped rather than causing a crash. Finally, a clean compile with no unnecessary-cast warnings in this class confirms the goal itself.